When a release is flagged as a required upgrade, the upgrade dialog on the home screen has to stay up until the user actually upgrades. Today nothing checks what happens once the user taps the "立即升级" button. A test is wanted that pins this down, so the forced upgrade can't silently turn dismissable and let users keep running an unsupported version.

The home screen tests already drive the version check through StartRoutes.current. They set latestVersion and latestVersionName, open MainActivity, and wait with TestBackend.waitFor until dialogsShowing reports the dialog carrying that name. That proves the dialog appears. It says nothing about the mustUpgrade path after interaction. An AlertDialog button dismisses its dialog by default, so a mandatory dialog probably needs deliberate handling to stay open, and nothing currently guards that.

I'll add a test that sets mustUpgrade to true along with a distinct version name, and waits for exactly one matching dialog. It then finds the button by its visible text, "立即升级". It searches every dialog in ShadowDialog.getShownDialogs() using findViewsWithText on each decor view, which collects matches into an ArrayList of View, so it doesn't depend on button ids or positions. Then it calls performClick on the first match and asserts dialogsShowing still returns 1. Clicking the real view exercises the same listener path a user would trigger. The new test needs imports for View and ArrayList. Whether the app code already keeps the dialog open still needs a look; if it doesn't, the test will expose that.